Toast calls in the IdlingSpeedSettingPop dialog use terse one-letter ToastUtils methods such as `u`. These names say nothing about how long the toast shows, which makes the code hard to read and review. The dialog, and the rest of the app, should use descriptive toast method names, with no change in behaviour.

In IdlingSpeedSettingPop the confirm handler checks the entered speed with `inputSpeed.toInt() in 1..60`. On failure it calls `ToastUtils.u(R.string.range_1_60)` and returns. When the field is empty it calls `ToastUtils.u(R.string.please_enter)`. The name `u` is unclear. Across the app, the pattern in other callers suggests `u` takes a string resource for a short toast, `w` and `v` take a string for a short toast, and `t` is the long variant. `StringUtils.f` appears to be a blank-string check.

I'm switching to the descriptive `showShort` and `showLong` names everywhere, not just here, so no caller is left on the old short names. In this file both calls become `showShort` with the same resource ids. The range check, the early return, and passing the raw text to `onClickSure` stay as they are. I still need to confirm that `showShort` has an overload for resource ids and one for strings. Tests should confirm that both the out-of-range case and the empty case still show a short toast and keep the dialog open.